Opening the profile of someone I already follow sends them the "你好，很高兴认识你。" greeting again, and the follow-status check that runs after toggling follow does the same. The greeting should go out once, only when I newly follow someone from that screen.

In InfoDynamicActivity the follow-status callback calls ChatHelper.silentSend with the greeting whenever model.isData() reports the target as followed. That check runs when the profile opens and again after every follow toggle. So simply viewing a followed user's profile, or unfollowing and refollowing, sends the message again. I'll add a mGreetPending flag. In the care click handler, before followAction runs, I set it to !mIsFollow, so it is true only when the tap is a follow rather than an unfollow. The followed branch sends the greeting only if the flag is set and clears it first. The not-followed branch also clears it, so a follow the server doesn't confirm leaves no stale send waiting for a later check.

The test extends PeopleJobsTest. After following, it opens a fresh profile for the same target and waits for "已关注". It then checks that the target's first conversation still holds exactly one message. It also clicks commentLayout and asserts that no activity starts.